The helper class that holds the baby-growth record logic is called TimeUtils, but it has almost nothing to do with time. It holds the WHO-style reference ranges by age and sex, the low/normal/high evaluation and its text, the server record type per measure, unit labels, rounding, and the conversion from stored tenths to cm/kg. Anyone reading the record screens, the trend chart or the tests is misled about where this logic lives. The class should have a name that says it deals with record values, and every caller and test should follow it, with no change in behaviour.

Today every piece of record-value logic is reached through TimeUtils. RecordeFragment calls round, toDisplayValue, getUnit, getEvaluationText and evaluate. The two save click listeners call getRecordType before RecordAPI.addRecord. TrendPointUtils calls toDisplayValue and getStandardPoints. The class's own comment describes the measure codes, which are height, head circumference and weight for boy and girl, plus mother's weight. It also says values are stored as whole tenths and shown in cm/kg. Its constants are EVALUATION_NONE, EVALUATION_LOW and so on. None of that is about time, so the name is simply wrong for what the class does.

I want to rename the class rather than split it or move methods one by one. Everything in it belongs together as record-value rules, and a rename keeps every method signature and all behaviour the same. One alternative would be to leave TimeUtils in place and forward its calls to a new class. That would leave two names for one thing, and a misleading one would still be there to be picked up. Another alternative would be to fold the methods into PregnancyDateUtils, which already does the real date work such as isToday and getTodayMillis. That would mix measurement rules into date code, which is the same confusion the other way round. So the class becomes RecordValueUtils, with the same body.

The rename has to reach every reference. That means RecordeFragment's import and calls, RecordeHorizontalSaveClickListener, RecordeVerticalSaveClickListener, TrendPointUtils, BabyRecordsTest's import and its queryRecord/addRecord helpers, and this RecordRulesTest. There may be more callers in files I haven't opened yet. I will search the whole project for any remaining TimeUtils reference so that nothing is left that would break the build. In RecordeFragment the import also has to move into alphabetical order among the unnamed.* imports.

For edge cases, nothing in the logic changes, so the existing assertions should keep their meaning exactly. An 11-month-old girl gets the interpolated range 68.6–78.7. Data run to 81 months, so the range exists for a birthday of 2020-03-12 and is null for 2020-03-11. The range is also null for a future birthday and for an unparseable birthday such as "abc". For the 2020-03-11 birthday, past the end of the data, the evaluation text is an empty string. The bounds for a baby born 2025-12-12 must hold at their edges: 71.4 is 偏矮, 71.5 and 81.8 are 正常, and 81.9 is 偏高.

In this test I will only swap the class name and keep every value and tolerance as it is. The test should still pin down that the reference range, the evaluation, and the empty text outside the data all behave as before. It should also confirm that getRecordType gives one server type per measure whatever the sex, with 0 and 1 equal and 4 and 5 equal. If it still passes unchanged apart from the name, the rename is purely structural.